The playback controller has fallen out of step with the rest of the playback module. It still uses old names for the resume-position store and the event type carried by listener message 30. When it flushes held listener events, it hands over the holder object rather than the events inside it. The controller should work with the current types again. Stopping during playback must still persist the resume position. Listeners must receive the actual batched events once they are ready and once the queue has loaded.

Right now, when playback stops while `wasPlaying` is set, the controller calls `ResumePositionStore.save` with the current item id and `lastKnownPosition`, then keeps that position in `resumePosition`. The rest of the module now goes through the renamed holders: `CacheHolder` is `PlaybackCacheHolder` and `cacheStore` is `playbackEventSource`. So I switch this call to `PlaybackPositionStore.savePosition` with the same three arguments. The effect on stop stays the same. I also import `PlaybackQueueListener`, which other code in this class probably needs.

The real logic bug is in the listener flushing. `pendingEvents` and `pendingEventsAfterReady` are holders with an `events` list; the code itself checks `pendingEvents.events.isEmpty()`. Yet each flush calls `batch.events.addAll(pendingEvents)` or `batch.events.addAll(pendingEventsAfterReady)` with the holder itself. That probably does not even type-check, and at best it does not copy the held events into the new `ListenerEvent(0)` batch. I add each holder's `.events` instead. This applies in three places: the `onPendingEvents` flush when listeners become ready, the after-ready flush gated on `queueLoaded`, and the `onQueueLoadedEvents` flush once `queueLoaded` is set and `listenersReady` is true. For message 30, `msg.obj` is now cast to `MediaAssetCacheInfo?` rather than `QueuedEvent?`. I still need to check that every sender of message 30 posts that type, or the nullable cast will throw at runtime. The null check and the `arg1 == 1` queue routing stay as they are.

Tests should pin down four things. Stopping while playing stores the last known position under the current item id and sets `resumePosition`. Events queued before listeners are ready reach `onPendingEvents` as their contents, not as a nested holder. Events routed with `arg1 == 1` arrive through `onQueueLoadedEvents` only once both flags are set. A null message 30 object is ignored.